Two test base classes, MessageTestBase and FeedTestBase, each carry their own helper for gathering every view of a given class under a root. One is named `all`, the other `findAll`. The copies are redundant and could drift apart. Message and feed tests should share a single walker from the common test base, whatever their package-private helpers are.

MessageTestBase has a static `all(View, Class)` that fills a list through a private recursive `collect`. It adds the view if it is an instance of the type, then recurses into ViewGroup children in order. FeedTestBase's `findAll` does the same depth-first walk, but it builds and merges a fresh list at each level. Both extend JobTestBase. So the clean fix is one protected static `all` in JobTestBase, written in the findAll style. The walk is depth first and includes the root itself, and it picks up every child whether or not it is shown. Putting it in JobTestBase rather than having one subclass borrow from the other keeps the feed and message hierarchies independent.

Once the shared method exists, MessageTestBase drops its copy, and with it the ViewGroup, ArrayList and List imports. JobTestBase gains those imports. Callers of `findAll` in DeleteAndReportPostTest and RecommendFeedTest switch to `all`. Message tests already call `all`, and inherited static resolution should keep them compiling unchanged. Any other `findAll` users still need a check. The existing tests are enough to confirm that ordering and root inclusion still behave the same.